The out-stock scan tests seed parcels with the express company name "圆通速递". Elsewhere that courier now goes by "圆通快递", so the fixtures no longer match. The test data should use "圆通快递" so the assertions on the carrier name reflect what stations actually show.

The test class OutStockScan2Test builds parcels directly through server.store().addParcel and sets eid "2", strack "A1" and ename "圆通速递". Fixtures are set up in two places: a helper that numbers strano by the user's parcel count, and an inline setup for waybill "YT1234567890123" with strano "5". If the courier name for eid "2" is now "圆通快递" elsewhere in the project, then any check comparing the displayed or returned ename against a lookup or expected string drifts apart. The fix is to change the seeded name in both spots so they stay consistent with each other.

I'm leaving eid, strack and strano alone. I still need to search the rest of this test and any sibling tests for hard-coded "圆通速递" in assertions or expected messages, and update them together. A test here should pin that a scanned-out parcel from eid "2" reports "圆通快递".